The database access classes reach the object-mapping library through a chain of one-letter calls like d.a.a.d_2.a().a(db).b(AppItem.class).a(...).a().a(true). Nobody can tell from reading them whether a line saves, queries, limits or deletes, so reviewing or changing persistence code is guesswork. We want every repository (app items, ignored apps, auto-start apps, categorized apps and the rest) to use the Cupboard library's normal public API by name. Stored data and query results must stay exactly as they are. Only readability and maintainability should change.

Right now each method in AppItemDaoImpl opens the database through DatabaseManager and then works on it with a fluent chain whose steps are all named a or b. The same names mean different things depending on where they sit and what they take. a(db) binds the database. a(list) or a(item) stores objects. b(AppItem.class) starts a query. a("mIsSystem = ?", ...) adds a selection. a(1) caps the row count. A bare a() runs the query. a(true) collects a list, while a final bare a() fetches one object. a(AppItem.class, selection, arg) deletes matching rows. Nothing about this is wrong at runtime, but the intent of each call is unreadable.

My plan is to rewrite each chain with the library's named entry points. I start from CupboardFactory.cupboard().withDatabase(db), then use put for saves, delete for class-plus-selection deletes, and query(...).withSelection(...) for queries. After that comes limit(1) where a cap was set, then query(), and finally list(true) or get(). Because the overloads are ambiguous, I map each call by its position in the chain and its argument types, not by its name. For example, the bare a() right after the selection is the query step, but the last bare a() in findByPackageName is the single-result get. I pass list(true) through exactly as before and don't reinterpret the flag. I also keep the selection strings and argument values character for character. That includes binding isSystem as the text "1" or "0" and the "_id > ?" with "0" condition used to clear the table. I leave the openDatabase/closeDatabase pairs in their try/finally blocks untouched.

I considered replacing the library with hand-written SQL, since some sibling repositories already use rawQuery for joins. That would change column mapping and cursor handling and risk subtle behaviour differences. Another option was a thin wrapper with readable names over the existing calls, but that would only add a layer over an API that already has clear names. Calling the library's public surface directly is the smallest change that keeps behaviour the same.

The same conversion has to happen in the other repositories. In IgnoreAppDaoImpl, b(ignoreApp) on an entity becomes delete(ignoreApp), and the cursor path a(cursor).b(IgnoreApp.class) becomes withCursor(cursor).list(IgnoreApp.class). AutoStartAppDaoImpl and CategorizedAppDaoImpl follow the same pattern, and any remaining repository that uses the old chain still needs a look. Each file needs the CupboardFactory import. I should also check that the library dependency exposes these names on the build path. Any entity registration done elsewhere, probably at database setup, should be checked to confirm it uses the same instance.

Tests should pin down behaviour that the renaming must not disturb. Saving a list and then calling getAll should return the same rows. getBySystemFlag, or whatever the isSystem query is called, should separate system apps from the others using the "1"/"0" binding. findByPackageName should return the matching item and, probably, null when no row matches. deleteByPackageName should remove only that package. The clear-all delete should leave the table empty. For the join queries in the sibling repositories, a test should confirm that rows without an AppItem match are still left out.